In DetailHeaderPresenter, the local variables holding builders from TopLevelButton and RequestEnvelope2 createBuilder() are typed as ProtoBuilder. Other call sites use other names for the same builder type. These locals should use the protobuf-lite builder type, so the code matches the library and compiles against it consistently.

Right now the presenter builds a LargeRendererRequest and wraps it in a TopLevelButton. It then adds that button to a RequestEnvelope2 through builders declared as ProtoBuilder. It calls copyOnWrite, reaches into instance, then calls build and casts the result. Other classes that change with this one declare the same kind of builder as ProtoBuilder or MessageBuilder. They are moving to GeneratedMessageLite.Builder, so this file should follow and not keep a second name for the same thing.

I'll change only the declared types of createBuilder3 and createBuilder4 to GeneratedMessageLite.Builder. The casts on build() and instance stay as they are. createBuilder4 calls addButton, which is not obviously a method of the lite builder, so I need to check that it still resolves. This file probably also needs the com.google.protobuf.GeneratedMessageLite import, as the sibling files get. It is worth a look at whether ProtoBuilder has any callers left. The behaviour should not change: a test should check that the built RequestEnvelope2 holds the button with clientInfo set and flag bit 1 set.